The binding classes under app.binding2 inflate and bind views through unclear helpers: a call to W with the layout ID first, plus a field read from androidx.databinding.g_2 done only to initialize the mapper class. Each bind and constructor should call the readable ViewDataBinding API directly, so these classes are easier to follow and maintain.

Right now each static bind(View) in PopupChoiceBinding and its siblings first reads androidx.databinding.g_2.a into a DataBinderMapperImpl local that is never used, only to force class initialization. Then it calls W(layoutId, view, null) and casts the result. Each constructor calls super(count, root, component). The names W and g_2 are unclear, and the unused local hides what the code means. I mean to call bind(null, view, R.layout.popup_choice) on ViewDataBinding and super(component, root, 1) in the constructor. That puts the component first and the layout or binding count last. The count still has to match what the implementing class expects, and the existing comments about that stay.

Dropping the g_2 read matters only if something depends on that early initialization. I expect the base bind to set up the mapper itself, but this still needs a look. The ClassCastException comment stays true because the cast is unchanged. The same edit runs across ExoplayerViewBinding, PlayerVideoListBinding, VideoListItemBinding, ChoiceFragmentBinding, PlayerPostRollPreviewBinding, PlayerBarBinding and PlayerFragmentBinding, each with its own layout and count. A test should pin down three things: bind returns the right subclass for its layout, it throws ClassCastException for a view of another layout, and the counts reach the base unchanged.